Analytics calls in the login screen and elsewhere use an unclear one-letter method name, `MobclickAgent.c`, for two different things: logging a tracked event and recording which user signed in. This makes the tracking hard to read and verify. The calls should use the analytics SDK's descriptive public method names.

In LoginActivity, the login click handler calls `MobclickAgent.c(this, "登录")` to record an event. After a successful token response, `MobclickAgent.c(mobile)` marks the user as signed in. Both calls go through a method named `c`, and only the argument list shows which meaning is intended. The same pattern appears across many activities and list item click listeners. I replace each call with the SDK's named methods: `onEvent(context, id)` for event tracking and `onProfileSignIn(mobile)` for the account sign-in.

I keep the event strings and the mobile value as they are, so dashboards keep collecting under the same ids. The calls also stay in the same place, before `requestToken()` and before the settings are written. I still need to confirm that the SDK version on the classpath exposes these names and that no `c` calls remain anywhere in the project. A test should check that login records the "登录" event and that a successful response signs in the profile with the mobile number.